Receiving a file whose declared size is beyond the int range fails outright before the transfer starts. Separately, a receive that stops while still marked active, rather than by completing or by timing out, ends without the caller being told it failed. Both should report correctly.

The constructor of FileReceiver parses fileInfo.size with Integer.parseInt. Any size above the int maximum, roughly 2 GB, throws a NumberFormatException, so large files can never be received. Parsing with Long.parseLong fixes that. It compiles only if the fileSize field is already a long, which I still need to confirm. I also need to check any arithmetic on fileSize, such as offsets, progress and bounds, for int narrowing.

At the end of the receive loop, the code calls onFileReceived on success and onFileTransferFailed only when timeoutCount reaches TIMEOUTS. If the loop exits some other way while active is still true, probably because of an error or an interruption, nothing is reported and the caller waits forever. Adding active to the failure condition covers that case and keeps the existing success branch first. Tests should cover a size string above the int maximum, and a loop exit while still active that must trigger onFileTransferFailed exactly once.